The puzzle solver misbehaves in two ways. When a hint read from the game widgets is not a number, it only logs the error and then solves anyway, treating the unread hints as empty lines. That produces a bogus solution, and the puzzle is still marked as loaded. Separately, constraint propagation can stop early because of a rounds counter on the state, which leaves cells unfixed that further passes would have settled. Bad hints should yield no solution and let a later load retry. Propagation should run until a pass makes no progress.

Right now the parse loop in the loading path fills maskB from widget text. If Integer.parseInt throws, the catch block only prints the NumberFormatException. Execution then falls through to solve(createBoard(maskA, maskB)), and every hint after the failing one stays 0, which the existing comment says maps to an all-empty line. So we solve a puzzle that isn't the real one. The fix is to return null from the catch block and reset loaded to the same expression the constructor uses, (constants[0] != 0). That keeps it consistent with however constants are set up, and a later loadPuzzle will re-read the hints. I'll rewrite the comment to match. A caller that gets null probably already handles it, since an unsolvable board is also reported as null, but I still need to check how callers treat null here.

In propagate, the loop condition also requires isPositive(state.rounds). That ties termination to a counter, so propagation can halt while passes are still fixing cells. I'll drop it so the loop runs until a pass changes nothing. Each pass only narrows candidates, so the loop still terminates. isPositive then has no callers and goes away, and the Javadoc no longer mentions stopping when no cell is left. I should check whether rounds is still used anywhere. Tests should pin down two things: a non-numeric hint returns null and clears loaded, and propagation fully resolves a board that needs many passes.